Across the app, screens and view models decide whether a server reply succeeded by comparing its code against the bare numbers 0 and 200. This is done in the compare-product view model, search, comments, posts, messages, banners, audio files and several other places. Nothing in the code says what those numbers mean, and nothing ties the copies together, so one misremembered value would go unnoticed. I want every success check to refer to one named, shared definition of the two success codes. Behaviour must stay exactly as it is today.

Every success callback in this view model follows the same pattern. onUpdateCompareRecordSuccess, onSearchSuccess, onSaveCompareListSuccess, onAddProductErrorCorrectionSuccess, onAddCommentSuccess, onAddPostSuccess and onGetFilterSpuListSuccess each test `data.code == 0 || data.code == 200`. On success they post to a LiveData, and otherwise they show `data.msg` in a toast. onAddPostSuccess also shows its own success toast. The same test appears in ProductCompareViewModel, DialogCommentInput, HearSquareResultFragment, BannerDetailActivity, ProductSearchDetailActivity, HotSearchResultActivity, ProfessionalTestStart2ViewModel, MessageFragment, RecommandRecordViewModel, ProfessionalRecord1ViewModel and probably more files. The comments above several of these checks restate "0 and 200 count as success" because the literals do not explain themselves.

The root issue is that the server contract lives as magic numbers repeated in many places. I want the two values named once in `com.syvonor.hearing.util`. Each call site should then read `HttpStatus.HTTP_STATUS_OK.getCode()` and `HttpStatus.HTTP_STATUS_200.getCode()`. Each touched file gains the matching import. Before relying on those names, I still need to confirm that OK yields 0 and HTTP_STATUS_200 yields 200. I also need to confirm that `getCode()` returns the same type as `data.code`, so the equality compares values and not boxed objects of a different type.

The code also suggests a tidier option: a single `isSuccess()` helper or an extension on the response. I am holding back from that here. The responses come in many types, including BaseResponse, BaseNewResponse, BaseResultResponse, SearchResponse, FiterateResponse, AddCommentResponse, AudioResponse and BannerDetailResponse. They probably do not share a common supertype that exposes `code`, so a helper would need several overloads or changes to the response classes. A pure swap of literals for named constants keeps every condition visibly the same shape. That makes this a mechanical, low-risk step, and a helper can come later.

I have to keep the boolean logic intact at each site. Most checks are the positive `==` joined by `||`. ProductCompareViewModel uses the negated form, `!=` joined by `&&`, with the toast in the if-branch, and that must stay negated. I must not swap the two codes or drop one of them. Order of evaluation does not matter here, but I will keep it as it is. The bodies stay untouched: the LiveData posts, BooleanData(true), isFinish, the toasts and the list mapping in onSearchSuccess. In HotSearchResultActivity the success branch only evaluates `data.result` and does nothing with it. That is odd, but it is outside this change.

Beyond this file, I need to sweep the rest of the project for other `code == 0 || code == 200` comparisons and their negated forms. That way no copy is left on literals. The new import must land in every file I touch. In files where the imports are not in alphabetical order, such as ProductSearchDetailActivity, I will just add it without reordering the others.

Tests should pin down that behaviour is unchanged. For a representative set of callbacks, a code of 0 and a code of 200 must each trigger the success path, meaning the expected LiveData receives its value. Any other code must instead show the message and leave the LiveData unposted. For ProductCompareViewModel the same three cases must hold under the negated condition. A small test on the constants themselves should assert the exact values 0 and 200, so that a later edit to them fails loudly.